Several Robolectric tests each carry their own copy of the same small helpers: idling the main looper, walking a view tree to find a view by its text and click it, and polling a condition with a timeout. These copies are identical and drift-prone. I want the tests to share one version of each, so every test behaves the same and new tests can reuse them instead of pasting them again.

SettingsActivityTest and BlockActivityTest each define a private recursive `find(view, text)` that returns the first TextView whose text matches, descending into ViewGroups. They also idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which BlockActivityTest wraps as a private `idle()`. Every use of `find` is followed by `!!.performClick()` and then an idle. MainActivityTest, PrivateChannelTest and WelcomeActivityPSNewTest each contain the same `waitFor` loop with a 5-second deadline. They differ only in their own `idle()`, which uses `idleFor` with different durations.

I'm moving `idle()` and a `clickText(root, text)` that finds, clicks and idles into the `walkie.talkie.talk.user` test package, and SettingsActivityTest imports them from there. For `waitFor`, the idle step differs per test, so I'm taking a shared top-level `waitFor(idle, condition)` that gets the idle function passed in. Each test keeps a one-line private `waitFor` that forwards its own `::idle`. A single fixed idle would silently change timing for the tests that need longer idles. Putting that helper at the end of WelcomeActivityPSNewTest is a bit odd, but it works as a top-level function. `clickText` should still fail loudly when the text is missing, as the `!!` does now. The existing SettingsActivityTest assertions on language "de" and "German", plus BlockActivityTest's unblock check, are what will check that the shared helpers behave the same as the removed ones.